The version-update screen has fallen out of step with the rest of the app. The shared fragment base, click-debounce helper, update callbacks, skip-listener parcel, view-model LiveData, language lookup and layout binding it relies on have been renamed or replaced, so it no longer builds against the current code. Bring the screen back in line so it builds again and behaves as before. It should show the release notes in the user's language, offer skip only when the update is not forced, and start the update or reinstall on a single tap. It should also show download progress and stay consistent with the other migrated screens.

Right now the fragment extends `BaseFragment` and observes `viewModel.downloadState` through a `VersionUpdateCallback`. It reads its config and skip listener from the arguments bundle, and it works inside `binding?.layoutVersionUpdate`. The description comes from `cdnConfig.description`, keyed by `viewModel.settings.getLanguage().code`, with an empty-string fallback. The skip button is visible only when `isForceUpdate` is false. Tapping it runs an unclear call, `com.bumptech.glide.i(this, requireActivity())`, and then `listener.onSkip()`. Update and reinstall are wired with `setDebouncedOnClickListener` and a `VersionUpdateClickAction` carrying 0 or 1.

Nearly every one of those names has moved. The rest of the project is going through the same rename. Other classes now reach the API through `apiHelper.api` rather than `apiService`, `ObjectRef` takes a type argument and exposes `element`, and `AppConfig.cachedLangCode` has become `langCode`. So the fix here is to track the new names. Nothing about the screen's behaviour should be redesigned. I rebase the fragment on `BaseLanguageFragment` and observe `viewModel.state` with `VersionUpdateHandler`, keeping the same 1/0 discriminators for the observer and for the permission-dialog negative action. I also type the skip listener as `SkipUpdateParcel`.

The skip path is the one place where I want readable code rather than a straight rename. The unclear glide-prefixed call apparently closes the sheet, because it runs just before the skip callback. I replace it with `dismissBottomSheet(requireActivity())` from the util package, next to `showAlertDialog`. The listener's callback is now a property, `onSkipUpdate`, so I invoke it. The order stays the same: dismiss first, then notify. That way whoever continues the flow doesn't act while the sheet is still up.

The click helper has changed shape as well. `setOnSingleClickListener` takes an `onClick` function rather than an action object, so I build an `InstallClickHandler` with the same fragment, config and 0/1 flag and pass its `::invoke`. That keeps 0 meaning update and 1 meaning reinstall, with no need for a lambda at each call site. I could inline lambdas instead, but that would split the install logic away from the handler the other screens share.

The binding now exposes the included layout as `toolbar` and the progress view as `pbDownload`. I need to rename that in `setupViews`, `onMoreClicked` and `toggleDownloadingUI`, and not in just one place. It is worth checking that `tvDescription`, `btnSkip`, `btnUpdate`, `tvReinstallApp` and `tvProgress` still carry those ids under the new include. The language key now comes from `viewModel.languageUseCase.detectLanguage().languageCode`. I need that to produce the same codes the CDN description map is keyed by. If it doesn't, every user falls through to the empty string. That would fail silently, and the three-line collapse logic would just see a blank text. The early returns when `cdnConfig` or `listener` is null stay as they are.

A test should cover several things. The description for the detected language code is rendered, and an unknown code yields an empty text. Skip is hidden when `isForceUpdate` is true. Tapping skip dismisses the sheet and invokes `onSkipUpdate` exactly once. Rapid double taps on update trigger a single install with flag 0, and reinstall uses flag 1. `toggleDownloadingUI` swaps the buttons and `pbDownload`/`tvProgress` visibility the same way it does today.